The fallback values for the server port (80) and the serial baud rate (2400) are written as bare numbers wherever stored settings are read. The JavaScript bridge's settings lookup, the download and upload managers and the reconnect check each repeat them. If one copy is edited and another is missed, the settings page shows one default while networking uses a different one. These defaults should be defined once and shared.

Right now the method that fills a WebSettingInfo for the web page reads "server_port" with a fallback of 80 and "baudRate" with a fallback of 2400, both as literals. DownManager.getDownloadUrl, UploadManager.getUploadUrl and ReconnectServiceImpl.checkIp each hard-code the same 80 for "server_port". Nothing links these copies, so a future change to the default port could update the settings display and leave upload, download or reconnect on the old value. I'll reference named defaults in the shared comlib CommonConstant, which these modules can already import. That beats a private constant in one class, because the values have to be visible across modules. Each use needs an import of CommonConstant. The constants must hold exactly 80 and 2400 so behaviour does not change. The comment that says unset values default to port 80 and baud rate 2400 stays true. A test should confirm that an empty store yields port 80 and baud rate 2400 in WebSettingInfo and in the generated URLs. I also still need to search for any other "server_port" or "baudRate" reads with literal defaults.